The callback parameters for the "new system info" and "new device config" results are named differently in each screen that implements them. In the motion-detect settings screen they read "seq" and "where", which suggest a different meaning than the values really have. The names should be consistent, so that readers see the first argument is the result code, then the channel, then the payload.

In this activity, OnQueryNewSystemInfoResult takes (seq, result, object) and onGetNewDevConfigResult takes (result, where, object). The body of onGetNewDevConfigResult already treats the first argument as the result code, comparing it against 0 before it looks at the payload. So "seq" in the other method, which sits in the first position, is misleading. Other implementers, such as the date/time settings screen, already use (result, channel, …). The fix is to rename the parameters to (result, channel, info) for the system-info callback and (result, channel, config) for the device-config callback. The use of object inside the instanceof CFG_EMAIL_INFO check and the cast must become config.

This is only a rename. Java overrides match on parameter types, not names, so behaviour does not change. The progress dialog is still hidden first, the error toast still fires when result is not 0, and the email-alerts route is unchanged. The same rename should go into the email-alerts activity and the date/time activity, so every implementer reads the same way. The interface declaration itself probably deserves a look too. No new test is needed beyond checking that the project compiles.